The view fields in the login screen, and in the register, forgot-password and change-password screens, have odd capitalized and scrambled names such as Usernameet, Passwordet, CodeetVerify, CodeimgVerify, Loginbtn, Numphone, Txtcaptcha and Passwordnew. They break the usual Java lowerCamelCase convention and do not follow the resource ids they are bound to. That makes the activities harder to read and search. The fields should use conventional names that mirror their ids, such as etUsername for et_username. Behavior must stay exactly the same and the screens must still bind and work.

LoginActivity declares its @BindView fields with names like Usernameet, Passwordet, CodeetVerify, CodeimgVerify and Loginbtn. Its binding class, LoginActivity_ViewBinding, assigns to those fields by name in its constructor with findRequiredViewAsType and castView. It also nulls them in unbind. The "field '...'" strings it passes to Utils are the names that would show in an error if a required view were missing. The activity reads the fields in showCaptcha, in onActivityResult when it resets the form after register or forget-password returns RESULT_OK, and in login(). Why the names came out this way is unclear, but they match neither Java style nor the ids (et_username, et_password, et_verify_code, img_verify_code, btn_login).

I'll rename each field to the camelCase form of its id: etUsername, etPassword, etVerifyCode, imgVerifyCode, btnLogin. The binding class refers to target fields directly by name. So the field declarations, every use in the activity, and the binding class have to change together. Otherwise the build breaks. I keep the binding's message strings in step with the new names, so that "field 'etUsername'" and "field 'imgVerifyCode' and method 'onViewClicked'" still describe the real fields. I could keep the old names and add a comment, but that leaves the confusion in place, and a pure rename costs almost nothing. The ids, click wiring through captchaView and loginBtnView, toolbar and viewLoading all stay as they are.

The same pattern shows up in the sibling screens, so I'm fixing them in the same pass. ChangePwdActivity gets newPassword and confirmPassword. ForgetPwdActivity gets phoneNum, captchaTxt, smsCodeTxt, newPassword and confirmPassword. RegisterActivity gets phoneNum, captchaTxt, smsCodeTxt, idNum and passwordConfirm. Each activity's declarations and uses have to move with its binding class. Anything else that touches these fields still needs a look, such as reflection, a test, or another class reaching into the activity. A project-wide search for the old names should turn up nothing afterwards.

Nothing about runtime behavior should change. The main check is that the project compiles. A basic instrumentation or UI test should also confirm that each screen inflates without a missing-view failure. On login, entering a username, password and code and tapping the login button should still reach the same validation, such as the empty-username toast. Tapping the captcha image should still fire onViewClicked.